The comment-submission path trims the typed text through an opaque helper, `kp4.U0`, with an unclear name. Readers cannot tell what it does. The trimming should use a clear, standard call. Behaviour should stay the same: only spaces and newlines at both ends are stripped before submitting.

Today `submitCommentCoroutine` reads the field's text and passes it to `kp4.U0` along with the characters ' ' and '\n'. From how the result is used, this probably strips those two characters from both ends. The name tells a reader nothing, and other places in the project are moving away from similar opaque helpers toward the Kotlin standard library names. Since this file is Kotlin, I can call `String.trim(' ', '\n')` directly, which trims only the listed characters at both ends. I should not use plain `trim()`, because that would also strip tabs and other whitespace and so change what gets submitted. After this, the `kp4` import is unused and goes away.

I still need to confirm that `kp4.U0` with these arguments really trims both ends and not just one end. A test should pin this down: leading and trailing spaces and newlines are removed, interior newlines and a tab at either end stay, and input made only of spaces and newlines becomes an empty string.